Null-parameter guards across the codebase go through a project-local checks.ObjectChecks helper, and its method names are inconsistent (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). Consolidate every guard onto the Kotlin runtime's standard parameter null check, so that behaviour and naming are uniform everywhere.

In AttachmentRendererRegistry, the constructor checks attachmentFactories for null, and render checks message, both through ObjectChecks.checkNotNullParameter from a local checks package. Other classes call the same helper under different method names. That split makes it unclear whether the variants behave the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and classes here already extend kotlin.jvm.internal.Lambda. So I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter-name strings. The defaults-mask branch that substitutes EmptyList.INSTANCE stays as it is, and so does the render loop.

The rest of the project gets the same swap, including the calls written with a fully qualified name and the checkParameterNotNull and checkParameterIsNotNull variants. Once no caller remains, ObjectChecks can probably be dropped, though that still needs a look. A test should confirm that a null message passed to render still throws before any renderer runs, and that the exception message names the parameter.